Several data-binding implementation classes build their sViewsWithIds table from view id constants under R.ViewId, or R.ViewIds in one case. Android's generated resource class puts view ids under R.id, so these classes probably fail to compile or cannot resolve their views. Every binding should point at the real R.id constants, so the layouts bind correctly and the module builds again.

In WidgetDashboardDateSelectPopupBindingImpl, the static block fills sViewsWithIds with eleven entries, from toolbar at slot 1 to wvDateYear at slot 11. Each key is an R.ViewId.* constant. Android generates view ids as R.id.*, not R.ViewId, so these references are probably unresolved. The fix is to point each key at R.id with the same identifier and to keep the slot numbers exactly as they are. The comment says slot 0 belongs to the root and the ids start at 1. The constructor casts bindings by these indices, so any renumbering would silently bind the wrong views. I could add an alias class named ViewId, but that would hide the mismatch and duplicate generated ids. Using R.id directly is the standard and lighter choice.

The same mistake shows up in other bindings. TimeSelectPopupWindowBindingImpl uses the fully qualified com.galrador.usermoudle.R.ViewIds. Others use R.ViewId: the dashboard rate item, the delete-device dialog, the device error item, the energy progress widget, and ActivityWidgetTestBindingImpl, which also has a constructor comment naming R.ViewId.btn1. All of them need the same rename, and further files probably do too, so I will search the project for any remaining ViewId references. A test should inflate each layout and check that every view in the binding is non-null and that its id matches the field it was cast into.